Several view models, WorkoutConsoleViewModel among them, call notifyPropertyChanged with bare integer ids such as 147, 210 or 425. These numbers are generated data-binding ids. Whenever a bindable property is added or renamed, the ids shift, and the wrong UI element gets refreshed or none at all. Nothing fails at compile time when that happens. Property-change notifications should stay correct across binding changes and say plainly which property they refer to.

Right now WorkoutConsoleViewModel refreshes its four button-visibility bindings, the hr and dur metrics, and the workout type icon by passing literal integers to notifyPropertyChanged. A comment like "data binding ids of the four button visibility properties" is the only link between a number and its property. The data-binding compiler assigns these ids by ordering every bindable name across the module. Any new @Bindable getter can therefore shift them. The literals then quietly point at some other property. A UI that stops updating, or updates the wrong field, is the likely symptom.

The fix is to reference the generated BR constants: BR.isPauseButtonVisible, BR.isPlayButtonVisible, BR.isResumeButtonVisible, BR.isStopButtonVisible, BR.hr, BR.dur and BR.workoutTypeIcon. That means importing fit.uptivo.uptivoapp.BR. I could keep the numbers and put a comment next to each one, but that still breaks silently. String-based lookups don't exist in this API either. The BR fields are resolved at build time, so a rename becomes a compile error instead of a runtime mismatch. The same literal pattern shows up in VideoPlayerViewModel, TrainingViewModel, NavigationViewModel, ActivitiesViewModel and others, so they should all be converted together. Ids like 425 and 205 are shared across files.

One edge case: a BR name must match the getter each number was meant for. I need to check that every @Bindable getter exists with the expected derived name, such as isPauseButtonVisible. A useful test triggers state changes on the view model with a registered property-changed callback. It then asserts that the callback receives exactly the BR ids for the properties involved.